Every lift-control helper that asks the BCM service for data casts `model.target` to `BCMCommand.BCMTarget` before sending the request. A target of any other type fails at runtime with a ClassCastException. Requests should take the model's target directly, so that a wrong target type is caught at compile time.

Right now `requestStatusRegisterAndAwait` starts an undispatched `async` that waits for a `StatusRegister` event from `observeData()`. It then calls `service.requestStatusRegister(model.target as BCMCommand.BCMTarget)` and awaits the response. A comment admits that the cast throws if the target is not a `BCMTarget`. The same cast appears in the helpers for drive-up cycles, drive-down cycles, operating hours, lamp, driveway and error register. So the problem sits in the types, not in any one helper: either the model's target or the service's request signatures need to accept the type the model actually holds.

I will pass `model.target` straight through in every helper and drop the now-unused `BCMCommand` import. That only compiles if the model's target type and the `BleBCMService` request parameters agree. I still need to check how those are declared, and adjust whichever side is needed, probably in files outside these helpers. A runtime `is` check with a fallback would only hide a bad target. Tests should pin down that each request still reaches the service with the model's target and that the awaited event comes back unchanged.